Callers that need a third-party app from the remote config must dig through the raw thirdPartyApps value themselves. They look up an entry by id, read its name, regex, deeplink and Android package name, and attach the bundled icon. A single lookup by id is wanted that returns a ready ThirdPartyApp, or nothing when no such entry exists.

AppUtils holds small static helpers, such as the one that copies every key of a JSONObject into another. Nothing in it turns the config's thirdPartyApps field into a model. Gson probably parses that field into a generic List of Maps instead of typed objects, so callers get back only a plain Object. I'll add a static method that takes that Object and an id. It returns null when the value is not a List, walks the items as Maps, and compares id against each entry's "id". On a match it builds a ThirdPartyApp from "name", "regex", "deeplink" and "androidPackageName". The icon comes from ThirdPartyAppIcon.getThirdPartyApp(id), with 0 when no icon is bundled for that id. Writing a typed Gson adapter would be cleaner, but that means changing how the config is parsed everywhere.

Edge cases: a non-list or null input gives null. An unknown id gives null. A missing string field comes through as null. A non-Map item or a non-String value would throw a ClassCastException, so whoever parses the config needs to check that shape. A test should cover the match, the absent id, the non-list input, and the icon fallback to 0.